The lava crack jutsu doesn't survive a world save. If the world is saved and reopened while a crack is still fading, the reloaded crack no longer knows which floor blocks it replaced or what they were. The temporary blocks stay in the ground for good. Clients also never see the fade particles, and their crack path may not match the server's. The crack should come back from saved data and still put the original ground back. Clients should trace the same path and show fade particles over the carved strip.

Right now the crack's saved data holds only its geometry: origin, base direction and side direction. The map of replaced blocks and the list that orders their restoration are never written. After a reload the entity starts with an empty replacedBlocks and an empty restoreOrder. It fades out and dies without restoring anything, and the temporary blocks are left in the floor. The burial basin needs the same treatment, and the test reloads both, but this file is only about the crack.

The client has a second problem. Segment building runs on both sides, but only the server records replaced blocks. So on the client replacedBlocks is always empty, and spawnFadeParticles returns early because it checks that map. On top of that, the default spawn packet probably carries nothing about origin, directions or shapePhase. A client-side crack likely walks a different winding path from the server's, or no sensible path at all.

For persistence, I'll write a "Replaced" tag list when saving, iterating restoreOrder so the restore sequence is kept. Each entry stores the position as a packed long and the block state as its numeric state id. I'll skip any position that has no state in the map. On load, I rebuild both replacedBlocks and restoreOrder from that list, so the existing restore logic just continues. Storing the state id is simpler than writing a block name plus properties. It is fine for a short-lived entity whose data only has to survive a reload in the same world.

For the client, I'll implement IEntityAdditionalSpawnData. The spawn payload will carry origin (x, y, z), the x and z of baseDirection and sideDirection, and shapePhase. The client can then compute the same segments as the server. The directions keep a zero y component on read, as the NBT path already does. On the client, instead of editing blocks, each surface position goes into restoreOrder, purely as anchors for fade particles. spawnFadeParticles then checks restoreOrder rather than replacedBlocks, since that is the collection the client actually fills. The client never touches replacedBlocks, so the server-only restore path stays the same.

There are a few edge cases. The surface position handed to the segment code may be mutable, so I store an immutable copy. I also guard with a contains check so a position reached twice isn't added twice. Buffer write and read order must match exactly: eight doubles in the same sequence. On the server the saved list and the map could drift if a state was ever missing, which is why entries without a state are dropped rather than written as garbage.

The test should cast the burial and then the crack, and let both run partway. It then replaces each live entity with a fresh instance loaded from the old one's NBT and removes the original. After enough ticks for fading to finish, it scans the area and asserts that no lava-material block and no leftover temporary crack block remains. That pins down the save and restore round trip end to end. It doesn't cover the client particles, which are hard to assert headlessly.